The SessionState fields have misleading names. signedIn tracks connectivity, signedOutFlag means a sync is in flight, currentUser holds a status message, syncCount counts config changes, and initialized is a sync-in-progress guard. Rename them so each name says what it holds, keeping behaviour unchanged.

The names in SessionState say the wrong things. signedIn starts TRUE and is set from ApiClient.isOnline, so it tracks reachability. signedOutFlag is set TRUE before the two TaskRunner jobs start and set FALSE when the result lands, so it is a refreshing indicator. currentUser receives sync[1], a message or null. syncCount is bumped only when sync[0], the config-changed flag, is true. initialized is cleared after each sync, so initialize() is not once-per-process as its doc claims. It only guards against overlapping runs. I'll rename these to online, refreshing, statusMessage, configChanges and syncRunning, rename isSignedIn and initialize to match, and fix the doc comment.

Being a pure rename, every reference has to move together. That covers TaskRunner's result branch, MainActivity's observers and updateOfflineBanner, SessionStateTest, and the reset block in TestApp, which must restore the same defaults: TRUE, FALSE, null, 0, false. Other users in the project probably exist, so a search is needed. The existing tests should pass unchanged in meaning: config-change count, null status message, offline banner.